The login forms can only log a user in. There is no way to register a new account, reset a forgotten password or bind a phone. None of these can get an SMS verification code, and there is no way to show the teacher's WeChat id. New users cannot sign up from the app, and users who are locked out cannot recover their account.

The Retrofit interface already declares form-encoded POST calls that each take a FieldMap of params. The login view-model sends its login through HttpAppUtils.getRetrofit() and gets a Login or BaseBean bean back. The interface has nothing for sending a code, registering, resetting a password or reading the teacher's WeChat. Because of that, the view-model's new flows cannot talk to the server. I add four endpoints that follow the same pattern. register returns Login, because a new account should be logged in the same way the login call does it. resetPassword and sendCode only need the status, so they return BaseBean. teacherWechat returns OneData, which is probably enough for a single value. I keep each method in the alphabetical slot that matches its path. That fits how the file is ordered and keeps merges simple.

The parameter names are decided by the view-model through requester.buildParams. So the interface stays generic, and the code kind (0 register, 1 reset, 2 bind) is passed in the map rather than hard-coded here. The view-model and views need changes alongside this, and the response bean types still need checking against the server. A test should check that each call posts form data to the right path and parses into the declared bean.